When the land screen, opened from the essentials entry on the home screen, fails to load its data (for example because the server cannot be reached), the retry dialog that appears probably does not show the load-failure message, "加载失败，请刷新重试哦！". Users should see that message and be able to tap the dialog's icon to reload, so the screen recovers once the network comes back.

In BaseActivity, the retry path builds `retryDialog` inside a conditional block that wires up its listener, and then calls `retryDialog.show()` directly. Nothing tells the ErrorDialog which kind of error it is presenting, so the title probably falls back to whatever default or earlier state the dialog holds rather than the load-failure text. I'll call `retryDialog.showErrorType(1)` just before `show()`. I could set the type only when the dialog is first created, but the instance looks reusable. Setting it on every show means a dialog that is shown again always comes up in the load-failure mode, whatever happened to it in between. I still need to check what other error types ErrorDialog supports, and whether any other caller shows this same instance and expects a different mode.

I'll add a test in MapTest that pins the whole round trip. As a tourist, it opens HomeActivity, points `ApiClient.baseUrl` at an address where nothing listens, clicks `rl_essential`, and follows to LandActivity. It then waits for an ErrorDialog and asserts that `dialog_title` reads the load-failure text. Next it restores the base URL to the mock server and clicks `iv_error_icon`. Finally it waits until the `vp_land` ViewPager has an adapter, which proves the retry actually reloads the data.